The activity screens, including the mail transfer settings screen, still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)`, `(LinearLayout)` or `(ViewFlipper)`. The lookup already returns the type of the field or array it is assigned to, so these casts are redundant. They fill the build output and lint with warnings and make the long view-binding blocks harder to read. The redundant casts should go from the view lookups across the screens. Behaviour must not change: the same views are bound and the same listeners are attached.

In `onCreate` the mail transfer settings screen calls `setContentView(R.layout.mail_trans_set)` and then binds a long run of views. These are the title `TextView`, the `ListView` for the selection list, the `ViewFlipper`, two navigation buttons, five tab-bar buttons, the second mail address layout and both address texts, nine setting rows with nine matching texts, the set button, and two help layouts. Every one of these lookups is written as an explicit cast around `findViewById`. The fields and arrays they fill, such as `navButtons`, `tabButtons`, `settingLayouts`, `settingTexts` and `helpLayouts`, already carry the exact view type.

The casts are left over from when `findViewById` returned a plain `View`. Where it is declared as a generic method returning `T extends View`, Java infers `T` from the target of the assignment. This works for a field like `titleText` and equally for an array element like `settingLayouts[3]`. The cast adds nothing and is flagged as redundant. I should confirm that the project compiles against an SDK level where the generic signature exists, and that the `MainActivity` and `BaseActivity` bases do not shadow `findViewById` with a non-generic override. Either of those would make the bare call stop compiling.

My fix is simply to drop the cast and let inference do the work. I could instead change the field types to `View` or add a typed helper, but that would spread into every use of these fields. A helper would only add a name with no benefit. The sibling screens that change alongside this one follow the same pattern. These are the settings definition screen, the main quote settings screen and the agreement selection screen. Some of them also wrap the cast in extra parentheses, and those parentheses should go with it. Their custom view types, like `DragSortListView` and the `SegmentedRadioGroup_*` groups, are inferred in the same way, as is the `EditText` field. I keep each screen's surrounding logic as it is: the listener loops, `setVisibility(View.GONE)` on setting row 2, and hiding `setButton` until the 8100 response arrives.

At runtime nothing should differ. After erasure the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the `ClassCastException` would be thrown at the same line as before. A missing id still yields `null` and fails at the next call on that view. I need to watch for any lookup whose result is not assigned to a typed target, for example a call chained straight into a method. In that case `T` would be inferred as `View`, and type-specific methods would not resolve. Every lookup in this screen is a plain assignment, so the issue does not arise here. It is worth checking the unseen files for it.

The task also mentions further screens, so I will apply the same edit across the project's other activities rather than leave a mix of styles. I will keep the comments that sit among the bindings, including the note on `titleTextSize` and the note on why `setButton` starts invisible.

No new unit test is needed, because the behaviour does not change. The check that matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. It is also worth opening each touched screen and confirming that the layout inflates without a `ClassCastException`. The navigation, tab, setting-row and help handlers should still fire. On the mail screen, row 2 should stay hidden and the set button should appear only after the settings load.